The K-line fragment no longer builds against the APIs it depends on. The base fragment, market activity, price formatter, chart, loader callback, preference keys, KLinePeriod and PriceWarningBean now use different names and packages, and the sibling minute and order fragments are being moved onto them at the same time. This fragment still calls the old ones. The K-line screen should compile and behave as it does today: it redraws only when visible and unblocked, loads more history when scrolled left, saves the period across launches, and reacts to the count-down and axis-label settings.

KLineFragment is wired to a set of names that its collaborators no longer offer. It builds its KLineDataLoader with getLoaderHost(), overrides initView(), and reads the price precision through PriceFormatter.getDecimals(). It gates redraws on MarketActivity.getCurrentTabIndex(), isRefreshBlocked() and PreferenceKeys.flagEnabled. It resets the chart with resetState() and hides the activity's spinner with showLoading(false). It imports PriceWarningBean from the charting entity package and KLinePeriod from app.kline. OrderKLineFragment and MinuteFragment already use, or are moving to, getChannel(), initViews(), getMarketDot(), getCurrentPage(), PreferenceKeys.popupShowing, kline.KLinePeriod and com.garrorix.smstar.Bean.PriceWarningBean. This fragment is the one left behind.

The fix I want is to rename each call to match, not to add adapters or keep old aliases in the base classes. Shims would leave two names for the same thing, and the sibling fragments are already converging on one set. Matching the names also keeps the loader setup identical across the K-line, order K-line and minute screens. Most mappings are direct. getLoaderHost becomes getChannel. initView becomes initViews. getDecimals becomes getMarketDot, in both the activity-contract formatter and initPriceFormatter. getCurrentTabIndex becomes getCurrentPage, in both the refresh gate and the push handler. showLoading(false) becomes closeLoadingDialog(). getPendingOrders becomes getConditionOrderDataList for the guadan overlay. ImageLoader2.startAnim becomes playCoverAnimation. The chart listener override onLoadMore(String) becomes onLoadRequested(String). Because it is an @Override, the compiler will tell me if the KLineCombinedChart listener interface uses a different name.

Three renames need more than a rename. First, resetState() becomes setPrepending(), in reloadChartData and in the contract-change path before clearCachedData(). I should confirm that setPrepending puts the chart into the same clean state before the loader reloads, and does not just set a flag. Second, isRefreshBlocked() becomes isPaused(). The redraw gate should still mean "the activity is not blocking refresh", so I should check that isPaused reports the same condition. I also need to change the nearby comment so it names popupShowing instead of flagEnabled.

Third, changePeriod persists "kline_period" with period.getName() instead of getValue(). Whatever reads that key back into a KLinePeriod has to parse a name. A value saved earlier in the old form may no longer map to a period, so the reader probably needs a sensible fallback. Similarly, onRadioButtonCheckEvent currently compares the event type to PreferenceKeys.tradeTabKey and marketTabKey. It should compare to COUNT_DOWN_ENABLED, which triggers updateCountDownState, and SHOW_LABEL_ENABLED, which triggers refreshXAxisLabels. The settings screens that post RadioButtonCheckEvent must send those keys, or the chart will silently stop reacting.

Beyond this file, toPriceWarningBean and chart.setPriceWarning must agree on the relocated PriceWarningBean type. The MarketActivity, BaseFragment3 and chart methods I now call need to exist with the signatures I assume. The remaining callers of the old names in other screens also need the same treatment. I will search for each old identifier across the project and not assume this list is complete.

A test should pin down four things. Changing the period and reopening the screen restores the same period. The chart redraws on market updates only when the K-line tab (page 2) is visible, the activity is not paused and no popup is showing. Scrolling left triggers a load through the renamed callback. Toggling the count-down and axis-label settings updates the chart. Beyond that, a clean build with the old identifiers gone is the main check.